Podcast episodes cannot be downloaded for offline listening. The audio download service is an empty placeholder that never does anything, so nothing is ever fetched into the audio cache. We want episodes queued for download to actually be fetched into the cache the player plays from, so they play without a network. This should run quietly in the background, without a notification of its own.

Today the audio download service is a bare Android Service. It injects the audio download manager, the player helper and the repository in onCreate, and returns null from onBind. Nothing starts any work, so an add-download intent sent to it does nothing. The injected DownloadManager is already wired to the audio cache, and ExoPlayer's DownloadService already knows how to take add and remove intents and drive a DownloadManager. So I'll make the service extend DownloadService rather than write a queue by hand. The tracker sends it requests through DownloadService.sendAddDownload and sendRemoveDownload, keyed by the item's media id.

DownloadService.onCreate calls getDownloadManager, so injection has to happen before super.onCreate; otherwise the lateinit field is read uninitialised. I pass FOREGROUND_NOTIFICATION_ID_NONE because we want no notification. In that mode getForegroundNotification should never be called, so throwing UnsupportedOperationException flags any misuse instead of quietly showing something. There is no Scheduler, so downloads that wait on requirements are not resumed by the system. The tracker sends with foreground=false, which fits that. A test should start the service through a Robolectric host, send an add request and check that the download reaches STATE_COMPLETED. It should also check that a remove request clears it.